Two problems in ServiceLocator need fixing. getSessionCache can return null, because the newly created session cache is held only weakly and may be collected before the method returns it. Per-trace executors also keep their idle core threads alive forever. Callers should always get a usable cache, and idle trace threads should be released.

Right now getSessionCache checks sessionCacheRef. If the reference or its referent is gone, it stores a new WeakReference wrapping a freshly built SessionMetaDataCacheHandlerImpl, then returns sessionCacheRef.get(). Between the store and the read, nothing holds the new instance strongly, so a GC can clear it and the caller gets null. The earlier ref.get() check has the same race on the existing instance. I'll read the referent once into a local and create a new cache only if that local is null. The local then keeps it strongly reachable, and I return the local. I'm keeping the WeakReference itself, because caching by weak reference looks intentional. I'm not switching to a strong field.

The per-trace ThreadPoolExecutor is built with a keep-alive in TimeUnit.MINUTES. Core threads ignore that keep-alive unless allowCoreThreadTimeOut is enabled, so each trace's threads sit idle forever. Turning it on lets them expire and be recreated on demand. The unbounded LinkedBlockingQueue still means at most the core size runs. A test should check that getSessionCache never returns null and that repeated calls return the same instance while a caller holds it.